Several Robolectric tests carry their own private copies of the same helpers. One set drags a picture in a RecyclerView over another by a simulated finger. The other fetches a laid-out row from a screen's list once its data has arrived. SettleTest and PublishTalkTest each define an identical drag and touch, and MessageListsTest and ChatTest each measure and lay out lists by hand at fixed sizes. The copies drift and make new tests harder to write. These helpers should live once in the shared test support class, and the tests should use that single version.

Today SettleTest and PublishTalkTest each have a private touch that obtains a MotionEvent, dispatches it to the view, recycles it and idles the main looper. Each also has a drag that starts a quarter of the way across and three quarters down the source item, so it lands on the picture below the delete button. The drag then moves in five steps to the target's centre and lifts. The two copies are the same apart from parameter names and comments. MessageListsTest has a private row(Activity, listId, position) that waits until the adapter has more than position items. It then measures and lays out the list at a hard-coded 480 by 1600 and returns getChildAt(position). ChatTest does the same at 480 by 800. AppTestSupport already has row(RecyclerView, position), which scrolls to the position and waits for a later frame to lay out the row.

I move drag and a private touch into AppTestSupport unchanged and point both callers at AppTestSupport.drag, so their gestures stay exactly as they were. For the screen-based row I keep the wait on item count, because loading hides the list and the adapter may be absent at first. After that I hand off to the existing row(RecyclerView, position) instead of forcing a manual measure and layout. This drops the arbitrary sizes, and it works for positions beyond what a fixed-height layout would have shown. It also means the returned row is at the adapter position, not simply the nth child.

MessageListsTest's calls become AppTestSupport.row, and the imports PublishTalkTest no longer needs go away. ChatTest's chatRow probably should go through the same helper, and I still need to check its callers. The tests that already assert the reordered photo lists and the row texts are what pin this down. They must still pass with the shared helpers.